Several event actions (phone connected, phone rotated, Lightroom module changed, Lightroom photo changed, interval timer ticks, interval timer stops) each repeat the same setup: allowed-in sets, event flags, menu label, help link, and an event key that is a second copy of the action type. The copies can drift apart, and an event whose key doesn't match its type never fires. Event actions should all behave the same way, with the key always tied to the type. The timer events should keep their colours, their timer ID setting and their descriptions.

Today TimerTickEvent extends ActionBase directly. It fills its own IS_ALLOWED_IN set with 0, 1, 9 and 3. Its constructor sets kActionType, kName, kMN (through Messages), kCI 0x15, kColorIndex 0x14, kIsEvent true, kIsEdit false and link_ref, and it defines the kNTI param. getEventKey returns TYPE again. TimerStoppedEvent calls that constructor, then overwrites kActionType, kName, kMN and link_ref. It also has to override getEventKey and alias IS_ALLOWED_IN. If that override were forgotten, stop events would be keyed as ticks. The phone and Lightroom events repeat the same block with kCI 2 and kColorIndex 0.

I'll pull the common part into a shared EventAction base. Its constructor takes type, name, label key and link, and its final getEventKey returns getActionType(). That probably reads kActionType, but I should confirm it. Because the key is final, TimerTickEvent's getEventKey override has to go. TimerTickEvent gets a protected four-argument constructor, so TimerStoppedEvent passes its own values through it instead of overwriting metadata afterwards. The timer colours are set after the super call, so 0x15 and 0x14 replace the base defaults, and kNTI is still defined for both timer events. Both timer classes keep their own describe overrides. The simpler events can rely on the base describe, which returns kName.

IS_ALLOWED_IN will live only on the base. Code that looks the field up on a concrete class probably still finds an inherited public static field, but I need to check how it is read.

Tests should pin down these points:
- Each event's getEventKey equals its kActionType.
- TimerStoppedEvent keys on TIMER_STOPPED_EVENT and keeps the timer colours and kNTI.
- The allowed-in set stays 0, 1, 9, 3.
- The labels and links match what they were before.